MissileManager still calls the older layer and player API names: setLimit for layer capacity, getUpperRect and getHitRect for the player's boxes, and reduceTime when a missile connects. The other sprite groups have moved to the new base-layer and player names. MissileManager needs to match them so the project compiles consistently, while missile homing and hit behaviour stay exactly as they are.

MissileManager already extends MapLayer and allocates its slots with allocate(lifeLimit), so the slot arrays always hold lifeLimit entries. It then passes the constructor argument to setLimit. When a missile tests the player, tryMoveTop switches a slot to phase 1 once its point, the frame's half-height above getY2, falls inside player.getUpperRect(). tryMoveBottom switches it back to phase 0 when that point leaves the rect. The hit check uses player.getHitRect(), calls player.reduceTime(spriteIds[i]), and sets phase 3. The other groups, such as PieceManager and SpriteGroup2, now call setDepth on the layer, and the player calls have been renamed across the project. This class still uses the old names.

I'll rename each call in place. setLimit becomes setDepth, getUpperRect becomes getTargetBox, getHitRect becomes getCoreBox, and reduceTime becomes takeDamage. The points tested, the inRect checks and the phase numbers stay the same. The constructor comment gets updated to name setDepth. I won't keep aliases for the old names, because the rest of the code has already moved to the new ones. The player class probably provides the new methods; I still need to check that, and that takeDamage takes the same int argument. A test should confirm that the phase 0/1 switches and the phase 3 hit, with the damage call receiving spriteIds[i], behave as before.